When a pull-to-refresh list loads more items, the "loading" indicator pinned to the bottom has no background. The text of the last visible row shows through it and the two overlap, which looks broken. The indicator should be opaque and match the section's list background colour.

In PullToRefreshLayout the footer comes from newIndicator with the text colour and the pull_to_refresh_loading string. It is added on top of mList, aligned to the parent's bottom, with height mHeaderHeight, and starts out GONE. I see no background set on it here, so it is probably transparent, and whatever row lies beneath shows through. The fix is to paint the footer with the section's list background, which Settings.getGbsettingsSectionsListbackgroundcolor(sectionId) returns. That keeps it matching the list rather than using a fixed colour.

The configured colour could carry partial or zero alpha, and the row would still bleed through. So I OR in 0xFF000000 to force full opacity. Shrinking the list above the footer would also avoid the overlap, but it changes the list's layout and scrolling, so I'm not taking that route.

A test should read the footer's background as a ColorDrawable and check that it is the opaque list colour. In the classic event list setup I expect that to be 0xFFFFFFFF.